The older drawer-based home screen does not build. It calls unclear one-letter methods on its drawer layout and drawer toggle, and it imports the toast helper from a package that probably does not hold it. The screen should compile again and behave as intended: the toggle attaches and syncs, and tapping the menu opens or closes the start drawer. That way the screen can be hosted and tested like any other fragment.

Right now `HomeFragment` builds an `ActionBarDrawerToggle`, then calls `drawerLayout.a(...)`, `drawerToggle.f(false)` and `drawerToggle.h()`. `toggleDrawer` uses `s`, `d` and `v` with `GravityCompat.START`. None of these are names that AndroidX `DrawerLayout` or `ActionBarDrawerToggle` offer, so the class cannot compile against the real libraries. From how they are used, the intent is clear: register the toggle as a drawer listener, turn off the drawer indicator, sync the toggle's state, and check, close or open the start drawer. I'll map them to `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `syncState`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. This keeps the open/close branch exactly as it is. I don't want to add a wrapper or rework the toggle logic.

`ToastUtils` is imported from `app.util.ext.ui`. It probably belongs under `state`, but I still need to check that its methods match what this fragment calls. The `FragmentHomeBinding` import stays as it is, and the binding class has to expose `drawerLayout`, `appBar` and `drawerContent`. A Robolectric test should host the fragment in a plain `FragmentActivity`. It should check the version text, that each drawer item and app-bar button starts the expected intent, and the start drawer's state after a drawer item is clicked.